The shared item-sizing helper on Utf8Processor is reached under several different names depending on who calls it. The home screen uses createSizedRect, the detail screen uses getGridItemRect, and the grid-height helper likewise appears as computeMaxItemSpan and getGridHeight. None of these names reliably says what the method computes, so it is hard to tell that these callers share one calculation. I want one descriptive name used consistently everywhere the item rectangle and the grid height are computed. Behaviour must not change, and every caller should read the same way.

In HomeFragment, every place that sizes a grid or list cell calls Utf8Processor.createSizedRect. That covers the NEW header section, the pickup items, the three ad-adapter blocks, and the half-width NEW menu. Each call passes a context, the recyclerView, a span count read from an integer resource, and a horizontal and a vertical margin. Other callers reach what appears to be the same calculation under different names. IconSetDetailCallback also calls createSizedRect and computeMaxItemSpan. DetailFragment calls getGridItemRect and getGridHeight. The arguments match: context, anchor view, columns, spacing, padding, plus an item count for the height variant. So the problem is naming. Someone reading HomeFragment cannot easily see that it sizes items the same way the detail screens do.

I will settle on computeItemRect for the rectangle and computeGridHeight for the height, because those names say what comes back. Keeping one of the older names and adding aliases would leave the ambiguity in place. In this file that means a rename of each createSizedRect call site. Arguments, resource ids, and the Rect values they produce stay exactly as they are. HomeFragment never calls the height helper, so only the rectangle name changes here. The same sweep also renames other Utf8Processor and LauncherHelper helpers in other files, such as parseIntentUri, openWebUrl and logEventWithResources. Those are independent and do not touch this file.

What else has to change: the method declarations in Utf8Processor itself need the new names, and every remaining caller of the old names needs updating. A project-wide search for createSizedRect, getGridItemRect, computeMaxItemSpan and getGridHeight should come back empty afterwards, or the build breaks. This is a pure rename, so a test should pin down that computeItemRect returns the same Rect as before for a given span and margins, and that computeGridHeight still matches the earlier height for a known item count and column count.